The share icon download code checks the HTTP response against a bare 200, and it wraps the single image URL in a throwaway array when starting the download task. Both make the intent harder to read. The behaviour should stay exactly the same, but the code should read clearly and match the named-constant style used elsewhere in the SDK handlers.

In ThirdShareHandler, the share path obtains a CREATE_SHARE_DATA message and starts a DownloadShareIcon task by passing new String[]{shareData.img_url}. The task's execute takes varargs, so a single string argument means the same thing and drops the explicit array. Inside the background fetch, the code runs the HttpGet and decodes the bitmap only when getStatusCode() equals a literal 200. I will compare against HttpStatus.SC_OK instead, which is the same value, and import org.apache.http.HttpStatus next to the other httpclient imports.

Nothing about control flow changes. Non-OK responses still skip decoding, and a null entity is still handled by the existing check. This matches the pay handler, which is switching from a bare 5 to ConstantsAPI.COMMAND_PAY_BY_WX. A test should pin down that a 200 response still yields a decoded icon, and that any other status still produces no bitmap.